The error-type enum nested in ContentException is called `a_2`. That name says nothing, so every parser and view that reports a failure reads badly. I want it renamed to something descriptive, and every call site that builds a ContentException with the EXCEPTION type updated to match, with reporting behaviour unchanged.

Right now ActionParser, like many parsers and views, catches a Throwable. It wraps it in a ContentException built from ContentException.a_2.EXCEPTION and the class TAG, attaches the cause with setInternalException, and hands it to ReaderManager.reportError. The control flow is fine. The problem is the nested enum's unclear name `a_2`, which hides what the argument means at every call site. I'm renaming it to ErrorType2 rather than adding an alias beside it. An alias would leave two names for the same thing, and a rename keeps the EXCEPTION constant and the constructor arguments exactly as they are.

Because this is a rename of a public nested type, every reference has to move at once or the build breaks. That covers both catch blocks in ActionParser: the one around args parsing and the one inside the key loop. It also covers the other parsers, MediaControlsView, ConfigMenuData and NavigationBarImageItemView. I'm also swapping the fully qualified `config.b` type in DefaultItemStateParser for ConfigItemState. There's no behaviour to test beyond a clean compile, plus probably a check that a thrown error still reaches reportError with type EXCEPTION.